The per-axis collision offset calculation in Shape is slower than it needs to be. In the inner loops over grid cells it keeps fetching the shape's coordinate list for the perpendicular axes on every single overlap check, even though those lists do not change during the calculation. Collision offsets run constantly for moving entities, so this overhead adds up. The goal is the same results with less repeated work in this hot path.

Right now the offset method fetches only ws via getCoords(axis), then walks the u and v cell ranges, and every iteration calls overlaps(u, i, box) or overlaps(v, j, box). Each of those calls does getCoords(axis) again before comparing the cell edges against the box with the 1.0E-7D margin. The inner j loop is nested inside both the w and i loops, so getCoords(v) runs once per (w, i, j) combination that reaches the check. For shapes whose coordinates are computed or wrapped rather than stored directly, that is probably not free. The coordinate lists depend only on the shape and the axis, and u and v are fixed once the AxisOrder is known.

My plan is to fetch us and vs once, next to ws, and pass the list into overlaps. The helper then needs nothing from the instance, so I make it static and take coords as a parameter. It still takes the Axis, because it reads box.getMin(axis) and box.getMax(axis). The comparison logic and the epsilon stay exactly as they are, so results are unchanged. The one thing to get right is pairing the lists correctly: us with u and vs with v. I also want to make sure no other callers of overlaps need updating, though it is private. A test should check that offsets against multi-cell shapes, in both positive and negative directions on every axis, match the current results, including boxes that touch cell edges within 1e-7.